The JSON parsing in the Instagram DP main activity uses opaque local names like ob, ob1, jsonObject1 and jsonObject2 for the nested objects it reads. The search results loop and the profile-picture lookup are hard to follow because the names do not say which level of the response each variable holds. Rename these locals so they match the JSON keys they represent. Parsing behaviour, error handling and what gets shown or opened must stay exactly the same.

In the search handler, each element of the "users" array is read into ob. The wrapped account under "user" goes into ob1, and username, full_name and profile_pic_url are read from that. In the profile lookup, jsonObject1 holds "graphql" and jsonObject2 holds its "user", from which profile_pic_url_hd becomes dpurl. That URL is saved through PreferenceManager.saveImageUrl before the viewer starts. The numbered names tell a reader nothing about nesting, which matters here because the comments describe exact shapes and failure modes. I'll name each local after its key: entry for the array element, user for the wrapped account, and graphql and user in the second block. The "user" name appears in both blocks, but they sit in separate methods or scopes, so there is no clash. That is worth a quick compile-level check anyway. I'm keeping the getJSONObject and getString chain as it is rather than switching to opt* accessors or a helper. That would change the behaviour the comments document: a missing field throws JSONException and ends the loop, leaving the earlier entries in items.

The same tidy-up probably belongs in the related activities too. That means dropping redundant casts on findViewById, lower-casing the downloadImage parameter, and removing its unused File local. Since no logic moves, a test should only confirm that a sample "users" payload still produces the same UserItem list. It should also confirm that a graphql payload still saves the same profile_pic_url_hd, and that a malformed one still opens nothing.